The camera-list components don't agree on which device item type they bind to. Their imports point at several different DeviceItem packages, and the shared DeviceSelectCallback interface uses yet another one. Every component, including CompDeviceStatus, should bind the same camera list item type. That way one device and callback can be forwarded to all of them and the module compiles consistently.

CompDeviceStatus implements DeviceSelectCallback. It imports DeviceItem from a package called item, keeps the bound device in a nullable field of that type, and overrides setDevice with that type in both the parameter and the callback signature. Its siblings import DeviceItem from item, device, or devicelist. The interface is moving to app.device.CameraListItem, so every implementer has to follow. Otherwise the override no longer matches, and containers such as CompDeviceFooterBar and CompDeviceStatusBar can't pass one item to all their children.

I'll switch the import, the device field, and the setDevice signature to CameraListItem. I'm keeping the behaviour unchanged: every bind still hides the view. I'll leave out aliases and adapters, since they would just keep the duplicate types alive. The presenter and itemSubClick code that reads the stored device probably depends on members such as mCameraInfo, so I still need to check that CameraListItem exposes them. The compiler is the main check here. A binding test that passes one CameraListItem through a container and confirms each child receives it would pin the change down.